In SplashScreen, terminateAppWithReason is a general-purpose way to show a message and then close the app, but its dialog variable is still called mInsufficientSpace, as if it were only for the low-storage case. That name misleads anyone reading or extending the method. The variable should get a name that matches its general purpose. What the user sees must not change.

terminateAppWithReason builds an AlertDialog from an AlertDialog.Builder. It sets the alert icon, the infodialog_title string as the title, and the passed-in pMessage as the body. It adds a positive button labelled with ok_button_text and attaches an OnDismissListener, then shows the dialog. The local holding that dialog is named mInsufficientSpace. The name probably comes from when the method only reported a storage shortage. The method now takes any reason string, so the name suggests a narrower use than the method has and can confuse callers who use it for other errors.

I'll rename the local to mTerminateDialog everywhere it appears in the method: the create call, the icon, title, message and button setters, the dismiss listener, and the final show. The other name the code suggests is a generic one like dialog. I'm not using it because the OnDismissListener's onDismiss callback already takes a parameter named dialog, and sharing that name would make the listener body harder to read. This is a pure local rename, so behaviour is unchanged and no other file needs editing. There is no new logic to test. The only check needed is that the method compiles and still shows the same dialog.